Two problems show up on the counter session screen. Tapping Call on a row that has no current number should do nothing, yet there is no guarantee that it does. And while digits are being typed on the keypad, another row that receives a new call shows the typed digits in place of its own called number. Each row should show its own number, and an empty Call should send nothing.

In the row adapter, a row that is not focused takes the typed-digit branch whenever inputField holds anything. It calls setInputChar and skips setCurrNumberChars, so the shared keypad buffer bleeds into other rows. The fix is for the unfocused row to always draw its own curr_num, in both the phone and PAD session list activities. The other option would be to clear inputField when a refresh arrives, but that would throw away what the user is typing. The call handler parses curr_num.number with Integer.parseInt. A comment there already says that a bad number makes the catch skip the call. Catching NullPointerException and NumberFormatException right at that parse and returning makes an empty or missing number leave the handler without sending anything.

The tests should pin down two things. First, with an empty current number, clicking Call sends no queuing call request, so none of the requests contains "q=1&". Second, in the keypad test, after the server calls sn=2 and the app refreshes, row 1's phone view stays hidden instead of reflecting the typed buffer.